The deployment view code is full of casts that do nothing and imports that nothing uses. Calls on the workspace frame, the text fields, the list widgets and WSDialog are wrapped in casts to types they already are, and several files import classes they never touch. The compiler and IDE flag all of this, which buries real warnings and makes the code look as though these objects have looser types than they do. I want these spots cleaned up so the package builds without this noise. Behaviour must stay exactly the same: titles, icons, window listeners, dialogs and text updates should all work as they do now.

Throughout this window class, the code reaches the workspace frame through casts such as ((java.awt.Frame)_ws.getFrame()), ((java.awt.Window)_ws.getFrame()) and ((Frame)_ws.getFrame()) before calling setIconImage, setTitle or addWindowListener. The same pattern appears elsewhere. _source and _target are cast to JTextComponent before getText and setText, a WSDialog is cast to JInternalFrame before getContentPane, and a JTextField is cast to JComponent when it is assigned to c. Each of these casts is an upcast or a cast to the type the expression already has, so the compiler accepts the calls without them and warns that they are unnecessary.

The casts probably date from a time when these members had weaker declared types. Now they are only clutter, and they mislead. A reader who sees ((JInternalFrame)dlog) will reasonably assume WSDialog might not be an internal frame, and that is not the case. Once the casts are gone, the imports of JInternalFrame and java.awt.Frame in this file are no longer used. I need to remove them too, or the unnecessary-cast warnings simply turn into unused-import warnings.

The fix itself is mechanical. I drop each cast and call the method directly on the expression. This is better than suppressing the warning or adding a typed local variable, because it leaves the code saying exactly what it already does. Before I remove each cast, I need to confirm that the method I call resolves to the same member without it. Because these are upcasts, no overload should change. Still, I need to check that getFrame's declared return type really has setIconImage, setTitle, addWindowListener and setName, and that _source and _target are declared as JTextComponent or a subclass. If any of them were declared more loosely, the build would tell me at once. I keep JComponent and JTextComponent imported here because they appear in unchanged code, but I should make sure each remaining import still has a real use.

The same cleanup runs through the sibling files. JarServersPanel casts its NASList fields to JList and JComponent, and casts _allJars to FastVector. DeployJars casts the same lists to JList. The GUI bootstrap casts the frame to Component before setName. DeployAuth casts a String to String. A few local names also mislead. In DeployAuth, actualPort actually holds the index of the colon, so colonIndex says what it is. In HttpPutRequest, userName holds the whole user and password pair, so credentials is accurate. The PlainContent constructor names its second parameter filename even though it is the type string, so type fits better. In JarServersPanel, a final copy of dir named one becomes pointless once the loop uses dir directly. Further files in the package probably have the same pattern and need the same pass.

I am deliberately not changing any logic. That includes the filename-sync runnable's index checks and the port parsing in DeployAuth. The only goal is to remove noise without any change in behaviour. That means every renamed variable needs all of its uses updated, and the PlainContent javadoc @param tag has to match the new parameter name.

There is no new behaviour to test. What matters is that the package compiles cleanly and the existing behaviour holds. The frame still gets the NAB.gif icon and the localized title, including the NADA1 title after a rename. Frame activation still reaches the window listener. The deploy and download dialogs still show their panels. Editing the source field still rewrites the part of the target path after the last separator. Server lists still pick up their selection listeners and, outside Windows, the lowered bevel border. A host:port string still parses the same way.